The IRequest interface types its request-options parameter as com.android.volley.m_2, an unclear name that tells callers nothing about what they are passing. It should be Volley's RetryPolicy, so the contract reads plainly for anyone implementing or calling it. RequestHandler's overrides need the same type so the project still compiles, and nothing about how requests behave should change.

Every request method on IRequest takes a next-to-last options argument typed as m_2: makeJsonRequest, makeJsonRequestToGetRespHeaders, both makeStringRequest overloads, and makeMultiPartRequest. The name says nothing. In RequestHandler the same slot is called errorListener, and in the interface it is called dialog. Neither name fits what makeJsonRequest actually does: it builds a DefaultRetryPolicy from timeout, RETRY and a 1.0f multiplier. I plan to type the slot as com.android.volley.RetryPolicy and change only the type. Renaming the parameters would be cleaner, but it touches more than this task needs, so I am leaving the dialog and errorListener names alone for now.

Because this is an interface, every implementer has to change at the same time, or the @Override methods stop matching. RequestHandler needs its import and all five signatures updated. Several of its overrides are empty, so those changes are mechanical. Any other implementer, and any caller that passes something typed as m_2, still needs a look. Callers that pass null, as I expect some do, are unaffected. A test for this does not need to check behaviour. It should confirm that the project compiles and that RequestHandler still satisfies IRequest. It should also check that makeJsonRequest still sets its own DefaultRetryPolicy on the request it sends. I have not yet checked whether that method ever reads the argument passed in.